The intent extra keys shared between screens are typed as raw string literals in several places. Examples are "arraytransfer" for the video list handed to the full-screen viewer, and "categoryId" and "categoryName" for the category screen. If sender and receiver ever spell a key differently, the extra arrives null and the viewer breaks with no warning. Each key should have one shared definition that every screen uses, so the two sides can't drift apart.

In StarVillaStartActivity, the timer callback opens StarVilla_Open_Video_view in two branches. One runs after the interstitial closes and the other when no ad is loaded, and both put the list under the literal "arraytransfer". StarVilla_AllVideoFullScreenActivity sends the same literal. StarVilla_Open_Video_view reads it back with getParcelableArrayListExtra and copies from the result, so a typo on either side would give a null list there. The category id and name between StarVilla_AllCategoryNameActivity and the full-screen list have the same problem. I'm moving these keys into a single Constants class in the utils package and switching both producers and the consumer to it. That's better than fixing the spelling at each call site, because the compiler then enforces that everyone uses the same name.

I'm leaving the "position" extra as a literal for now. In this file I only touch the two startActivity calls and the import. Both branches have to change together, or one path would still use a different key. The stored key values stay as they are, so behaviour shouldn't change. While I'm in nearby files I'm also replacing a few magic values: 19 becomes VERSION_CODES.KITKAT, 0 becomes VIEW_TYPE_ITEM, and I'm dropping redundant == true comparisons. A test should check that tapping a video, both with and without an interstitial, opens the viewer with a non-null list at the tapped position.